The brand pavilion presenters (discover info, merchant, bottom goods and index ads) all keep their callback in a field and constructor parameter named `locationModel`. None of them has anything to do with location, so the name misleads anyone reading or changing them. The callback should get a neutral, consistent name across these presenters, and their behaviour must stay exactly as it is.

Today `BrandPavilionDiscoverInfoPresenter` stores an `IBrandPavilionDiscoverModel` in a field called `locationModel`. In `onError` it runs `BaseExceptionUtil.onError(e)` and, when the callback is non-null, passes `e.getMessage()` to `onFail`. In `onNext` it forwards the bean to `onSuccess`, again only when the callback is non-null. The name probably came from copying a location presenter. It tells the reader nothing about the discover model and sets a wrong expectation. The merchant, bottom-goods and index-ads presenters have the same problem, so I'll rename the field and constructor parameter to `iModel` in all four. That gives them one convention, rather than a type-specific name in each one, which would keep them drifting apart.

This is a pure rename. The null guards, the call order and the callback methods stay as they are, including the possibly-null message passed to `onFail`. The field is package-private, so I still need to search the package for any direct access to `locationModel`. Constructor callers are unaffected because only the parameter name changes. A test only needs to confirm the existing behaviour still holds: `onSuccess` gets the bean, `onFail` gets the error message, and a null callback causes no exception.